On the ranking screen, the top-three header slots keep opening the previous user when tapped, even after the list refreshes and a slot shows the empty placeholder. An empty slot should do nothing when tapped, not lead to a stale profile.

The header fill method handles positions 0, 1 and 2 separately. When the list has an entry for a position, it fills the nickname, level and description for that position, and probably attaches a click handler on rlNo1, rlNo2 or rlNo3 that opens that user. When the list is too short, the else branch sets the nickname to the placeholder, hides the level and clears the description. It never touches the click listener. So when the list is refreshed with fewer entries, or a different rank type comes back shorter, the old listener stays on the container and still points at the old user.

The fix is to call setOnClickListener(null) on each slot's container in its empty branch. That mirrors the existing "reset every field" pattern. I could instead check inside one shared listener whether the slot has data, but clearing the listener keeps the branches symmetric and simple. A view whose listener is set to null keeps its clickable flag, so a tap may still show a ripple. That is acceptable here.

A test should fill the header with three users, then refill it with one or with none. It should check that tapping slots two and three, or all three, opens nothing.